The settings menu's toggle() gates on a bare magic number, 100, compared against the player's play state, and its comment also says "100". Readers can't tell that this means the live state. The check should express the live state by name, with the behaviour unchanged.

Right now toggle() shows or hides the menu only when mPlayerView.getPlayState() equals the literal 100 and isFinishInit is true. Otherwise the menu key does nothing. Nothing at the call site explains what 100 means. The comment just repeats "state is 100". If the player's state numbering ever changes, this literal will silently drift. I want to use the live-state constant LIVE_STATE from ViewConst in com.cylalor.tv.view.base, which is the same package as DisplayManager and TimerRelativeLayout that this file already uses. I'll import it and reword the comment to say "live".

I still need to check that ViewConst.LIVE_STATE really equals 100. Otherwise the menu could stop toggling, or start toggling in a non-live state. I should also check that its type compares cleanly with what getPlayState() returns. The isFinishInit condition and the visibility toggling stay exactly as they are. A test should confirm the menu toggles in the live state once init is finished, and stays inert in any other state or before setInitFinish(true) is called.